On the home screen's lesson list, each row is supposed to show how much of the lesson the user has completed, both as a filled progress bar and as a percentage label. Right now these rows don't reflect the completion value reliably: the bar and the label aren't tied to the lesson's completion share the way they should be. Users need to see at a glance how far along they are in each lesson. There also needs to be a test that keeps this from regressing.

The lesson rows come from the `adapter` class, whose `viewholder` looks up `txt_title_lesson` and `txt_count_lesson` in its constructor. The layout also has a progress bar, `pr_comp_lesson`, and a percentage label, `txt_pr_percentage`. The holder doesn't resolve either of them, so binding can't reliably drive them from `Lessons.getComp_lesson`. I'm resolving both views in the holder constructor, next to the existing lookups. That way `onBindViewHolder` has real references for setting the bar's progress and the "N%" text. I'd rather keep the lookups in the holder than call `findViewById` on every bind, because the class already follows that pattern.

The bar fills through an animation rather than jumping straight to its value. So a test can't just bind and read `getProgress` right away: the value only lands once the animation has run. In a Robolectric test I can make the timing deterministic. I take the animation attached to the bar, set its start time to 0, and ask for a transformation at a time far enough out (3000) that it has finished. Reading the progress after that tells me where the fill ends up. I should confirm the bind really attaches the animation to the bar itself. Otherwise `getAnimation()` would be null and the test would fail for the wrong reason.

The test builds one `Lessons` with a completion of 75 and wraps it in a singleton list. It creates a holder under a bare `FrameLayout`, binds position 0, and runs the animation to its end. It then pins two things: the bar's progress is exactly 75, and the label reads "75%". Together these cover both the numeric fill and the text formatting.